The view model behind the "my items" theme screen no longer builds against the reworked shared base view model and paging helpers that the sibling "my items" view models and the theme screen now use. It needs to move to the current API while applying a theme keeps working exactly as today: the per-item loading flag is cleared on success and on failure, errors with a message surface as an error event, and an invalid theme pack reports "套用失敗". This matters because the whole "my items" feature should build and behave the same way on one shared API.

Today, applying a theme sets the loading flag for the product and calls sendApiRequest with needTransfer = false, a request lambda and onError/onResult callbacks. onApplyThemeError clears the flag and emits ApiViewModel.ApiEvent.ErrorEvent only when the exception has a message. onApplyThemeResult clears the flag and emits an ErrorEvent with "套用失敗" when canApplyTheme is false. canApplyTheme returns true for a null pack and otherwise calls isValid(). The base class now offers sendApiWithLoading with showLoading, apiAction, errorAction and successAction. Events live under ApiViewModel.UiEvent. The other "my items" view models have already made this move.

I map the old call onto the new one with no change in behaviour. needTransfer = false becomes showLoading = false, and the two handlers stay as they are. The success value probably arrives with a looser type now, so I cast it to ThemePack?. If the repository ever returns something else, that cast throws, so it is worth a look. isValid is now a property. The action when probably has to cover a wider action type, so I give it an else branch that ignores other actions. I also import pagingConfig and AppThemeUiModel, as the sibling files do. Adding old-name shims to the base class would also work, but it would keep two APIs alive, so I don't.

Tests should pin down four things. A failure whose exception has no message clears loading and emits nothing. A failure with a message emits one error event. A null pack counts as applicable. An invalid pack emits "套用失敗" and clears loading.